RelationMapper in the connections code refers to its base class, its two-argument function interface and its null-check helper through short names like p_2, n_2 and m_2.g. Its entry point is called j. It should use the standard Kotlin function, lambda and intrinsics types under their usual names, so that readers and callers can see what it does.

Right now RelationMapper extends n_2 and implements p_2. createRelation runs m_2.g on both stations, then builds a ConnectionRelation with the first as start and the second as end. The override j casts its two arguments to Station and delegates. The behaviour is fine, but nothing in those names says that p_2 is a two-argument function, n_2 its lambda base, or m_2.g a parameter null check. That makes the class hard to follow. The sibling use cases and ConstantTruePair have the same problem. I'll swap them to Function2, Lambda and Intrinsics.checkNotNullParameter, and rename j to invoke. I'm not adding a wrapper or alias, because that would keep a second vocabulary around.

The checks keep their message names "startStation" and "enStation". The casts stay the same. Callers that still call j or m on a Function2 or Function1, in GetConnectionListUseCase for example, probably need a look so they move to invoke in the same pass. A test should confirm that INSTANCE.invoke(a, b) yields a relation with start a and end b, and that a null argument fails the parameter check.